The chart legend can't be configured the way the chart designer expects. The symbol size (20 by 10) and the gap between symbol and text (5) are fixed. The legend never paints its own background. There is no control over anti-aliasing of symbols or text. It always claims to be non-floating, even when the chart places it at an absolute position, and nothing can make it float. Designers and saved charts need to edit these as ordinary bean properties, and listeners need to register for changes to where the legend is docked.

Today IlvLegend hard-codes three private static constants: SYMBOL_WIDTH, SYMBOL_HEIGHT and SPACING. They feed the preferred size, the row height (the larger of the font height and the symbol height, plus 2) and the rectangle handed to each renderer's drawLegendSymbol, and they set the x offset of the legend text. paintComponent returns at once when there is no chart and otherwise draws symbols and strings with whatever rendering hints the Graphics already carries. isFloating simply returns false. None of this can be reached through bean getters and setters, so the designer has nothing to edit.

I'll replace the constants with instance fields: symbolSize as a Dimension defaulting to 20 by 10, and symbolTextSpacing defaulting to 5. With these defaults an untouched legend lays out exactly as it does now. getRowHeight has to stop being static because it now reads symbolSize.height. The preferred size, the symbol rectangle and the text x offset all switch to the fields. setSymbolSize stores a copy, and getSymbolSize returns a copy, so a caller can't change the layout behind the component's back. Both size setters call revalidate and repaint, because they change the preferred size.

For the background I'll add a paintingBackground flag. I'm not relying on setOpaque, since opacity also tells Swing whether it may skip painting what lies underneath, and a legend sitting over the chart should stay transparent unless this flag is set. When the flag is on and a background colour exists, I fill the whole bounds before the chart-null check, so an empty legend still shows its background. Anti-aliasing of symbols and of text are two separate booleans, applied as KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING when the Graphics is a Graphics2D. I set the hints directly on the Graphics passed in rather than on a copy. That's acceptable because a JComponent normally paints into a copied graphics, though it is worth a look if something else paints the legend with a shared context. These setters only repaint.

I'll make floating reflect the chart rather than keep its own state: isFloating is true when the chart's legend position is "Absolute". setFloating switches the chart to "Absolute", or back to "East" when floating is turned off. It does nothing without a chart, and does nothing when the value is already right, so redundant calls don't reset a legend placed North or South. "East" as the place to return to is a choice I'm making, not a restored previous position. followChartResize is recorded only; I'm saying so in its javadoc rather than pretending it does something.

Docking listeners go into a list with add and remove methods. fireDockingChanged is package-private so the chart can call it when its legend position changes. It iterates over an array snapshot, so a listener can remove itself during the callback. This needs LegendDockingEvent and LegendDockingListener in the event package, and IlvChart probably has to call fireDockingChanged from setLegendPosition; I still need to check where the legend position is actually applied, since the chart is moving to a new layout. The bean info will also need the new properties if it lists them explicitly.

Tests should pin down several things. The default preferred size is unchanged. Changing the symbol size or spacing changes the preferred width and row height. Mutating the Dimension returned by getSymbolSize has no effect. isFloating tracks "Absolute" and is false without a chart. setFloating(false) on a non-floating chart leaves the position alone. A listener that removes itself during dockingChanged doesn't break the notification of the others.